The contact profile screen goes stale and can lie about block state. If the stored record for the user changes while the profile is open, for example their status, the screen keeps showing the old value until it is reopened. Worse, when someone taps Unblock and the server refuses the request, the screen and the stored user should not act as if the unblock worked. The contact should stay blocked in both places, and the user should see the usual "request failed" message. Both paths need test coverage.

On the contact profile screen, the current test walks through blocking only, and only on the happy path. It opens Bilal's profile (u-101), checks the name and phone, taps block, confirms the dialog, and waits until Ayesha's "blocked" list holds u-101 and the button reads "unblock". Nothing checks that the screen reacts to later changes in the Users table. Nothing checks what happens when the server rejects an unblock. The screen probably reads the user once when it opens. The unblock path probably updates the UI, and maybe the local hidden flag, before the server answers, or no matter what it answers. I need to confirm both in the activity.

The fix I want has two parts. The screen should watch the stored user through the content provider, so an update to Users.CONTENT_URI for that userId shows up while the screen is open. The unblock should commit only after the server succeeds. On failure it should show the status_request_failed toast, keep the button on "unblock", and leave UserDetails.hidden true. The alternative is to roll back an optimistic change on error. That leaves a window where the UI and the database disagree, and it is easy to get wrong, so waiting for the server response is simpler.

To pin this down, the test writes a new status ("Off duty") straight through the content resolver for u-101. It then waits until status_textview shows that status, without reopening the screen. For the failure case, it removes Bilal from the stub server's users, so the server no longer knows him. It taps the button again and waits for the failure toast. Then it asserts that the button text is still "unblock" and that UserDetails.fromUserId("u-101").hidden is still true.